The protobuf message classes, NotificationIconPackage among them along with Notification3, RpkInfo and the ANCS filter message, do not build against the standard protobuf-lite runtime and the regular JDK. They refer to types and methods under names those libraries do not provide, and their static parse helpers do not compile because the runtime's parse calls throw a checked exception. I want these classes to compile cleanly against stock protobuf-lite and java.util without any support library. Parse and encode behaviour should stay the same, so the notification and filter messages keep working.

In NotificationIconPackage the imports name GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes. Objects comes from j$.util, and setPackageBytes turns its ByteString into a String by calling toString$1(). It is unclear what those spellings were meant to point at. None of them resolve against the normal protobuf-lite jar or the JDK. On top of that, every static parseFrom and parseDelimitedFrom wrapper calls GeneratedMessageLite.parseFrom or parseDelimitedFrom, and those declare InvalidProtocolBufferException. The wrappers declare nothing, so javac rejects them even once the names resolve.

The fix is to use the runtime's real names. MethodToInvoke and DefaultInstanceBasedParser are static nested classes of GeneratedMessageLite. I import MethodToInvoke as GeneratedMessageLite.MethodToInvoke and change the dynamicMethod signature to take it. For the parser I don't import anything: NotificationIconPackage extends GeneratedMessageLite, so the nested DefaultInstanceBasedParser is in scope by its simple name inside the PARSER double-checked block. java.util.Objects replaces j$.util.Objects, since nothing here needs a separate shim. The ByteString-to-String conversion becomes toStringUtf8(), which is the documented UTF-8 decode. That matches the StandardCharsets.UTF_8 local that setPackageBytes already declares. The local is still unused, and I leave it alone to keep the edit narrow.

For the checked exception I could catch it inside each wrapper and rethrow something unchecked. That would change the contract callers expect from generated protobuf code and hide malformed-input errors. Declaring throws InvalidProtocolBufferException on all twelve parse overloads matches what the runtime parse methods they call declare. It does mean any caller in the project that uses these helpers without handling the exception will now fail to compile. I still need to look at those call sites and either catch or propagate the exception there.

The logic otherwise stays put. The ordinal checks in dynamicMethod, the synchronized PARSER initialisation, the bitField0_ bit set in setPackageBytes and the builder factories are all untouched. One detail is that toStringUtf8 never throws on malformed bytes; it substitutes replacement characters. So setPackageBytes will not start failing on bad input, and I assume that is also what toString$1 did here. The NotificationIconPackage$Builder casts refer to a separate builder class by that name and are not part of this fix.

The same rewrite has to land in the sibling message classes. Notification3 has six string setters (appName, body, key, package, timestamp, title). RpkInfo uses the generic DefaultInstanceBasedParser<> form and casts its parse results. Ins$ancs_filter_message has an appIdentifier setter. Other message classes in the project probably carry the same patterns, so I will search for toString$1, the $-named GeneratedMessageLite imports and j$.util across the project rather than fixing only the files I open first.

For verification, the first check is simply that the module compiles against stock protobuf-lite. Beyond that, a test should round-trip a NotificationIconPackage through toByteArray and parseFrom(byte[]) and get the same package string back, including a non-ASCII package name so the UTF-8 path is exercised. A second test should feed truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException reaches the caller. A third should confirm that the parser returned for the GET_PARSER case is a usable, shared instance.